Title bar setup in SelectCarAreaActivity and many other activities calls setLeftItem, setCenterItem and setRightItem with bare numbers like 1012, 1031 and 1023. Nobody can tell from the call site which kind of item each one makes. Readers and new contributors need these calls to say plainly what they set up, with no change to behaviour.

Right now initView in SelectCarAreaActivity passes 1012 to setLeftItem for the back button and 1023 to setRightItem for the "添加" text. Later, setCenterItem gets 1031 along with a title chosen from sellMode. The same three numbers appear across many activities, such as NewCarActivity, ValuationActivity and PublishCarActivity. These calls set the left back button, the right text item and the center title text. The numbers themselves carry no meaning, and one wrong digit would slip through unnoticed. I'll swap each number for a named constant on TitleBarView: LEFT_BACK, RIGHT_TEXT and CENTER_TEXT. TitleBarView is the widget these codes probably belong to, so each file that uses them needs that import.

Adding a private constant in each activity or in a base class would spread the definitions around again. One place on the widget keeps them together. The values must stay exactly 1012, 1023 and 1031 so the base class dispatch behaves as before, and I still need to check that the constants exist with those values. A test can check that each title bar still shows the same back, title and right items as before, and that onRightClick still fires.